The recent-document row formats the author's name through `v_2.I` and `v_2.N`, helpers whose meaning is unclear and whose `kotlin.text.v_2` import belongs to no standard library. The row should show the same name order using ordinary Kotlin, so the code is readable and builds cleanly.

In `ViewHolderRecentOpenedDocument`, the author line is set only when `data.authorName` is non-null. Its text is `v_2.I(authorName, " ")`, then a space, then `v_2.N(authorName, " ")`. Elsewhere in the project the same pair is being replaced, with `I` as `substringAfter` and `N` as `substringBefore` on the same delimiter. I'm reading them that way here too, so the row shows the part after the first space, then the part before it. That puts the family name first when the stored value is "first last". I'll use the standard `substringAfter(" ")` and `substringBefore(" ")` directly and drop the import, rather than write a local helper. A helper would only hide the same two calls behind yet another name.

The standard calls split at the first space only. So a name with three or more words keeps everything after the first space together in the first half. A name with no space comes back whole from both calls. A test should fix the two-word, multi-word and single-word outputs so any shift in that behaviour is visible. Calling methods on `data.authorName` after the null check relies on smart-casting. That probably holds if it is a `val` declared in this module, but it needs a look.